GestureVerifyActivity_ queues its work (SSO logout, user logout, login-app launch, login-password checks) on BackgroundExecutor and posts its result callbacks to UiThreadExecutor. It names per-method task and runnable classes that probably do not match the classes in this package. Meanwhile the package's gesture task classes are still typed against GestureActivity_, not the verify activity. The verify activity should dispatch every one of these calls through the package's existing task and runnable classes, so that the work reaches it and the activity builds cleanly. The executors, the empty id and tag, and the zero delay should stay as they are.

Each override in GestureVerifyActivity_ wraps its arguments in a task object and hands it off. logoutSso, logoutUser, showLoginApp, validateLoginPwd and validateLoginPwdRpc go to BackgroundExecutor.execute with an empty id and tag. onValidateLoginPwdFail, onValidateSixPwdFail and onValidateSuccess go to UiThreadExecutor.runTask with an empty key and 0L delay. The classes it names (VerifyLogoutSsoTask, VerifySixPwdFailRunnable, VerifySuccessRunnable and the others) probably don't line up with what the package provides. The package already has GestureActivityInitTask and GestureActivityStringTask with the right shapes, but they hold a GestureActivity_ and call into it.

I'll point the verify activity at the package's existing classes, matching each call by argument shape. The no-argument logout goes to GestureActivityInitTask. The single-string logout goes to GestureActivityStringTask. The string plus two booleans goes to GestureActivityFlagsTask. The string plus one boolean goes to GestureActivityStringFlagTask or BackgroundVerifyTask. The UI callbacks go to ResultBeanRunnable, SecurityResultRunnable and BooleanPairRunnable. I prefer this to keeping a second, near-identical set of Verify-prefixed classes, because that set would duplicate each wrapper for no gain. The task classes must change with it. Their activity field and constructor become GestureVerifyActivity_, and execute() calls the verify activity's superclass implementation through static bridges such as callSuperLogoutSso and callSuperLogoutUser. Those bridges have to exist on GestureVerifyActivity_. I still need to check that the remaining task and runnable classes take this activity type and call the matching bridge.

Argument order matters. validateLoginPwd passes the password then errorRecorded. validateLoginPwdRpc passes the password then isMobile. onValidateSuccess passes errorRecorded then logonIdChanged. If a shared class declares its parameters in a different order, booleans get silently swapped. The wrappers' throwable handling stays as it is: failures go to the default uncaught handler on the worker thread.

A test should check several things. Each override reaches the matching superclass method with the same arguments in the same order. Background calls keep an empty id and tag. UI callbacks run on the main thread with zero delay. An exception inside a background task reaches the default uncaught exception handler.